The activities across the app are full of explicit casts on every view lookup, such as writing (ImageView) in front of findViewById, and the same on lookups inside dialogs. These casts are redundant: the lookup methods already return the type the field or variable is declared as. They clutter long setup blocks and trigger redundant-cast warnings that hide more useful lint output. I want these lookups cleaned up everywhere, including the camera screen and its download progress dialog. The result should compile to the same behaviour, so every screen still finds and wires up the same views.

In the camera activity, the setup code fills about eighteen fields one after another, each with a cast in front of findViewById: img_cancel_top as ImageView, segmented_progressbar as SegmentedProgressBar, btn_upload as Button, layout_upload as RelativeLayout, and so on. The preview path does the same for videoview. When the download dialog is shown, downloadProgressBar is cast to CustomProgressBar and txt_please_wait to TextView, both looked up through downloadProgress_dialog.findViewById. Each cast only repeats the field's declared type. The other activities follow the same pattern: GifPlayActivity, LanguageActivity, No_Internet, TabActivity, Verify_and_Forgot and Signup_Activity.

The casts are redundant because the activity's findViewById is generic over the view type, and so is the dialog's. The compiler infers the type from the assignment target. The casts are probably left over from before the lookups became generic, and lint now flags every one of them. The fix is to drop the cast wherever the result goes straight into a field or a typed local.

Runtime behaviour does not change. With an inferred generic return, javac still emits a checkcast at the assignment. If a layout id ever points at the wrong widget type, the app still fails with a ClassCastException at the same line, as it does today. No view ends up null that is found today, and no listener is wired differently.

I am keeping the scope tight. The cast on videoview.getLayoutParams() to RelativeLayout.LayoutParams stays. That call is not generic, and the cast is what allows the code to set relative-layout rules. A lookup used directly as a call receiver, rather than assigned, would still need a cast or a typed local, because there is no target to infer from. In the files I am touching, every lookup is assigned. Lookups that already have no cast, such as devider_below_edt_otp and devider_below_edt_phn in Verify_and_Forgot, stay as they are. In LanguageActivity, admobPlayer and adCross are locals declared as RelativeLayout and ImageView, and inference works just as well for them.

The dialog case needs one check. downloadProgress_dialog must be a type whose findViewById is generic, as Dialog's is on the platform levels that support it. The project's compile SDK is probably new enough, but I will confirm it in the build config before relying on it. The same goes for the generic lookup on view objects, such as the inflated page in GifPlayActivity's adapter. The other activities need the same mechanical edit, and I will work through them file by file rather than run a blind regex. A blind regex could also strip casts that are not on lookups.

There is no new logic to unit-test here. The real check is that the project compiles with no new errors and that the redundant-cast warnings for these lookups go away. After that, I want a quick manual pass through the affected screens. On the camera screen, that means recording, opening the preview, uploading, and triggering the download dialog so the progress bar colour and the please-wait text still appear. The language grid, the no-internet refresh, the tab bar, verify/forgot and signup should each open without a crash. Any type mismatch that was previously masked would surface there in the same way as before.